Font selection across the fragments is done by passing bare integers to Utils.setFontName, such as 0, 1 and 2. Nobody reading CategoryFragment, RankingFragment or the submit-question screens can tell which typeface a call applies without opening the helper, and mistakes such as the wrong number go unnoticed. The call sites should say plainly which font they mean, for example Gotham Bold or Roboto Regular. Every screen must keep rendering in exactly the same typefaces it uses today, so this is a readability and maintenance cleanup with no visual change.

Today CategoryFragment calls Utils.setFontName(activity, view, 2) in four places: for the tvFavorite and tvCategory headers in the setup code, and for each category_name row label in the favorite and full category loops. The other fragments do the same thing. Judging from a comment in ResultMultiFirstFragment that just says "font 2", nobody ever wrote down what 2 means. Elsewhere 1 appears on question and answer text and 0 once on txtReview. The mapping lives inside the helper, so every call site depends on an unstated convention.

I'll give each index a name in sg.peltetia.sgquiz.ulti.Constants, which fragments already sit beside through Utils and SharedPreferenceHelper. I'll keep the integer signature of setFontName rather than moving to an enum or passing Typeface objects. That way every caller needs only the new import and a swapped argument, and the helper needs no change. Before I name anything I still need to check inside setFontName which asset each index loads. The names FONT_ROBOTO_LIGHT for 0, FONT_ROBOTO_REGULAR for 1 and FONT_GOTHAM_BOLD for 2 must match what the helper actually does. Otherwise I'd be documenting the wrong thing.

I have to replace every literal in CategoryFragment, RankingFragment, EditProfileFragment, ResultMultiFirstFragment and the SubQuestion fragments, plus the stale "font 2" comment. SubQuestionCategoryFragment sets txtReview twice, first to 0 and then to 2. That looks redundant, but I'll translate it as it stands so the rendering doesn't change. A test should check that each constant keeps its old integer value, or better, that setFontName with each constant loads the same typeface as the literal did. The category screen should still show Gotham Bold headers and row labels.